The result screen builds its time labels with explicit StringBuilder chains, such as "Time <n> ms" and "<n> ms" for the player and the opponent. The stats screen does the same for its percentage and best-time values. The code is verbose and harder to read than it needs to be. In the multiplayer branch, the result screen also fetches the intent extras a second time even though they are already in hand. The goal is simpler, more readable label code that shows exactly the same text on screen.

In TimeResultActivity, each time label is built with the pattern new StringBuilder(...).append(...).toString(). This covers the single-player line made from the R.string.time resource, the shoot time and " ms", and the two multiplayer labels for your_time_tv and opponent_time_tv. In the multiplayer section, the code also reassigns bundle from getIntent().getExtras() before it reads OPP_SHOOT_TIME. The same bundle was already used a few lines earlier to read SHOOT_TIME. That second fetch is redundant and makes a reader wonder whether the extras could differ, and they can't.

I'll replace the builders with plain string concatenation, which the compiler turns into equivalent code, and drop the duplicate bundle assignment. I considered String.format or a formatted string resource, but that would change how the text is produced, so I'll stay with concatenation. The output has to stay byte-identical, and keeping the exact " " and " ms" pieces guarantees that. In StatsActivity I'll apply the same cleanup to the percentage labels and the best spin-shoot time. There, String.valueOf on an int can go, because concatenating an int already yields its decimal form.

One edge case: StringBuilder(String) throws on a null argument, while concatenation renders null as "null". However, Integer.valueOf is called on the same string right afterward and would still fail on null, so the overall behaviour for missing extras doesn't really change. A test should check that each label text is unchanged for a sample time, for example that "123" renders as "123 ms", and that the opponent's time is still read from the same extras.